In YLRootFragment, popFirstBackStack opens with a separate guard for a screen that is not attached, which pushes its main rule, that the content screen's own stack goes first, further down. The method should read with that rule leading while behaving exactly as it does today.

Right now popFirstBackStack returns false as soon as isAdded is false. When the fragment is added, it first asks the FragmentContainerFragment in R.id.content_fragment to pop, and returns true if that works. Otherwise it returns false when childFragmentManager has no back stack entries, and pops its own stack if there are some. The early return sits between the method header and the comment that explains the ordering, so the reader meets an edge case before the point of the method.

I plan to fold the isAdded check into the two conditions. The content-first check runs only when isAdded is true, and short-circuiting keeps childFragmentManager from being touched otherwise. The empty-stack check becomes "not added or no entries", which returns false. An unattached fragment still returns false without popping anything, so behaviour does not change. A test should pin down three cases: false and no pop when the fragment is not added, true when the content container consumes the back press, and false when the fragment is attached but its back stack is empty.